The theme picker adapter has fallen out of step with the theme, app-context, executor, logging and view helpers it relies on. Those helpers now live under new names and packages, so the adapter no longer builds. Please bring it back in line so that picking, downloading and applying a theme, showing the check mark and logging failures all work as before. The check mark should appear only on the theme that is currently applied. This matters because the skin screen is unusable while the adapter fails to compile against the rest of the app.

Right now ThemeAdapter imports DialogBuilder from the ui package. It applies a theme through ThemeManager.setTheme and prepares it with theme.prepare(AppContext.get().getContext()). Before downloading, it hands the copy to SkinStore.add and runs the work on ThreadExecutors.getInstance(). Errors go to DebugConfig.error, and the check mark is toggled with ViewUtil.setVisible. The surrounding code has since moved on. ThemeManager now exposes setCurrentTheme, which stores the theme and lets the store notify screens, and it expects the caller to have already run init. It also uses AppContext.getInstance().getContext() and ThreadExecutors.getExecutor() itself, so those are the entry points the adapter should follow.

The fix is to move every call site to the current names and not add shims or keep old aliases. Aliases would keep two spellings of the same API alive. The ThemeManager contract also fits the adapter's flow as it stands: applyWhenReady runs init first, shows the "failed" toast and returns if init fails, and only otherwise goes on to apply. So swapping prepare for init and setTheme for setCurrentTheme keeps that ordering intact.

Two spots need more care than a rename. For the check mark, I switch to ViewUtil.setGone(check, !MusicUtils.isSame(theme, current)). That hides the mark for every theme that is not current, which is the intended behaviour. I still need to confirm setGone's argument meaning so the mark is not inverted, in both bindTheme and refreshState. In downloadTheme, the store call becomes applyAccentColor(copy). I should check that this method really registers the copy the way add did, because otherwise a downloaded theme might apply without ever appearing in the store. The import of DialogBuilder moves to the helper package, and any dialogs built from it should be checked to see that they still build.

A test should pin down several things. Tapping a theme whose init fails shows the toast and leaves the current theme unchanged. A successful tap makes ThemeManager.getCurrentTheme return that theme and shows the check mark only on it. A mode 2 download goes through the executor and ends up applied. A failure in the add-theme entry logs through DebugConfig.logError and shows the failure toast.